Zero-argument callbacks in this code are typed as `rk0`, an unclear single-method interface whose method is `a()`. Other code uses Kotlin's function types, so these callbacks cannot be passed around cleanly. Every no-argument callback, including the one `CoroutineAction` wraps, should be a standard Kotlin zero-argument function.

Right now `CoroutineAction` has two modes. Kind 0 wraps an `sd` and calls `c()`. Every other kind casts its target to `rk0` and returns the result of `a()`, both when it builds the new instance in `create` and when `invokeSuspend` runs. That same `rk0` type shows up in many places: back handlers, close callbacks, settings actions, and the `TypefaceState` initializer. It has the shape of `kotlin.jvm.functions.Function0`, but Kotlin-side callers will hand over real `Function0` values, and those would fail the `rk0` cast. So I'm replacing `rk0` with `Function0` and `a()` with `invoke()` everywhere together, and updating the class comment.

Writing adapters between the two types would keep two names for one idea, so I'm not doing that. Every implementer has to switch at the same time: `ViewUrlAction`, `OpenPromptCallback`, `ToggleOpenCallback`, `ResetSettingAction` and the others. Any leftover `rk0` cast would throw at runtime, so I still need to search the rest of the project for them. A test should check that a non-zero kind returns exactly what the wrapped function's `invoke()` returns, and that kind 0 behaves as before.